Our fragments reach their hosting activity through fields called `activity2` (in fragments extending `BaseFragment`) and `activity3` (in fragments extending `BaseMainFragment`). The numbers mean nothing. A reader of `VisitFragmentNew`, `CustomerFragment` or `CustomerBaseInfoFragment` can't tell what the field holds, or why two base classes hold the same thing under different names. I want one descriptive name that says this is the activity the fragment is attached to, used the same way in both base classes and every subclass. Nothing the app does should change.

In `VisitFragmentNew` the hosting activity comes from the inherited field `activity3`, and it is used everywhere. `onResume` passes it to `GuideHelper.onGuideStart`. The delayed `Runnable`s pass it to `TipHelper.showTip` to anchor bubble tips on `ivCreatSchedule` and `focusLayout`. `initViews` uses it to load the `title_back` drawable. The Wq-product branch of the click handler calls `this.activity3.finish()`. `readArguments` uses it to derive `context` via `getApplicationContext()`. `CustomerFragment` uses `activity3` the same way. `CustomerBaseInfoFragment` and `SendByMeApproveFragment`, which extend `BaseFragment`, use `activity2` for the same purpose.

The fields themselves are not the problem. The names are. `activity2` and `activity3` are unclear identifiers that say nothing about lifetime or meaning. Having two of them across two base classes suggests a difference that doesn't exist. Both probably hold the activity captured when the fragment attaches, but I still need to confirm that in `BaseFragment` and `BaseMainFragment` before I give them one shared name.

I'll rename both to `attachedActivity`. That says where the value comes from and lets code in either hierarchy read the same way. One alternative is to drop the fields and call `getActivity()` at each use site. That changes behavior, because `getActivity()` can return null after detach while a cached field does not. The posted `Runnable`s in `VisitFragmentNew` run after a 200 ms delay, for example, so switching there could bring in null handling I don't want in a rename. Another option is to add `attachedActivity` and keep the old names as aliases. That leaves the confusion in place and two fields to keep in sync. A plain rename with no change in meaning is the smallest honest fix.

The rename has to go through the declarations in both base classes and wherever they assign the field, probably in `onAttach`. It then has to reach every subclass, including ones I'm not editing by hand here. A project-wide search for `activity2` and `activity3` should come back empty afterwards, apart from unrelated uses such as resource names. The anonymous `Runnable` and `BubblePopup.DismissListener` bodies read the outer fragment's field, so they pick up the new name with no other change. The explicit `this.attachedActivity.finish()` is fine as well. I do need to check that no subclass already declares a local variable, parameter or field called `attachedActivity`. A shadowing name would compile quietly and point at the wrong object.

Where the value is used should not move. `context` in `readArguments` and in `CustomerBaseInfoFragment` is still built from the application context, as the existing comment there describes. Every call site only swaps the identifier. The arguments, string resources, request code 104 and guide keys such as `guide_explain_from_schedule` all stay as they are.

For verification, the build itself is the main check, since any missed reference fails to compile. Beyond that, a quick pass through the affected screens should behave exactly as before. In the visit screen the guide starts once per fragment instance and the tips appear in order. In the Wq product, the Wq back/report button finishes the activity. In the customer screen the popup menu sizes to 130dp and customer creation opens. The approval list's adapter, URL opening and network-error toast should all work. No new unit test is needed. The aim is that there is no observable difference.